The restart bill tests repeat and overreach. The submit test checks the save's own effects a second time, namely the card status and the make-up depreciation amount, so one fault in save breaks two tests. A separate locking test builds a delete operation by hand, opens a transaction and calls the mutex helper directly. It leans on how the operation and lock plumbing are wired inside rather than on what a user sees through the host's pipeline. I want each restart test to pin down only its own operation. Locking should stay covered in one place for the whole suite, not in every bill's tests.

Today `submitSavesAndSubmits` loads the restart bill, runs submit on 6001 and checks that the bill's billstatus is "B". It then goes on to check that card 2002 is "RESTARTING" and that the second restart entry's addeddepre is 127.66. Those last two checks describe what the save step produces. I expect the save test already pins them down, since it asserts the "RESTARTING DELETE" statuses just above. I still need to confirm that it also covers the addeddepre value before I drop it here. If it does, submit only has to show that the saved bill passes the submit checks and ends in status "B". I rename the test to `submitSubmits` and reword its comment to match.

`locksHoldForTheOperation` is the heavier part. It builds a `FaReStartRealBillDeleteOp` by hand, initializes it with metadata from `EntityMetadataCache`, and opens a `TX.required()` block to call `beginOperationTransaction`. It then checks that an audit is refused with the "数据[CQ001]正被其他操作[fa_restartrealbill delete]锁定" message and releases through `afterExecuteOperationTransaction`. The second half wraps an audit inside `FunctionMutexHelperV2Utils.doFaOpWithWithOrgPcChildLock` to get the org-level "正在执行" refusal. Both halves drive plugin lifecycle methods and lock helpers directly, which none of the other tests in this class do. They only call `run` through the host.

Rather than keep a per-bill lock test, I am putting lock coverage in one spot. The disposal test in the close jobs suite becomes the single direct lock test. There `FaMutexLocks.tryLock` stands in for another operation holding a row, because no run can hold a lock while another run is going. The period-close busy-lock check goes away for the same reason. With that in place, the restart test's hand-built operation and the helper-wrapped audit duplicate what the disposal test covers, and they break whenever the operation's lifecycle signatures shift. I considered rewriting it to use `FaMutexLocks.tryLock` like the disposal test. That would still be a second direct lock test, which is what I want to avoid. I remove it.

One thing I should check is whether the restart bill has lock keys the disposal test does not exercise: the bill-level key on its number, and the org-level key during audit. Losing this test means the restart-specific messages are no longer asserted. I accept that because the lock mechanism is shared. If the restart operations build their keys differently from the others, that is worth a look before dropping it.

Once the lock test is gone, several imports have no users left. These are `ArrayList`, `Arrays`, `OperateOption`, `TX`, `TXHandle`, `EntityMetadataCache`, `AfterOperationArgs`, `BeginOperationTransactionArgs` and `FunctionMutexHelperV2Utils`, and they should go so the class compiles clean. I leave the rest of the class as it is, including the duplicate asset-code check on submit and the make-up depreciation tests.

What the suite should still pin down after this: save sets the card statuses and the entry amounts, and submit of a saved bill returns no messages and leaves billstatus at "B". The audit, delete and unaudit tests keep their own checks. Locking is asserted once, in the disposal test, as a rows-held-for-the-operation-only property.